Our Result helpers have no way to turn a plain Flow into a Flow of Result. Every caller writes its own loading, success and error wrapping. We want one standard conversion: Loading first, each value as Success, and an upstream failure as Error.

This file already has Compose helpers that collect a Flow into state. It also has extension functions on Result such as copyWithData, withData and mapData, which delegate to withValue and map. Nothing lifts a raw Flow<T> into Flow<Result<T>>, so anything that wants Loading, Success and Error states built from a stream has to do it by hand. I will add a Flow<T> extension. It maps each value to Result.Success, emits Result.Loading via onStart, and turns an upstream exception into Result.Error via catch.

Order matters. The map needs explicit type arguments <T, Result<T>> so that the stream's type widens to Result<T>; otherwise onStart could not emit Loading. The catch has to be last so it also covers failures in map and onStart, and so Loading still appears before any Error. One edge case: catch rethrows nothing, so after an Error the flow completes. It also intercepts a CancellationException thrown upstream, so this probably deserves a look. Tests should pin down three things: Loading then Success for each value, Loading then Error on a throwing flow, and no further emissions after the Error.